The SDK entry class keeps the app key, app secret and ttid in static fields and exposes getters for the key and ttid, but nothing uses them. The class should keep only the application and the event bus, so the SDK's surface stays small and honest.

Today init on TuyaSmartSdk stores the application plus sAppKey, sAppSecret and sTtid. getAppKey and getTtid return two of them. sAppSecret has no getter at all, so it is written and never read. These fields and getters look like dead surface. The same cleanup is happening in other classes: the rnVersion field and getter in TuyaSdk, putProduct in TuyaHomeDataManager, getLogStatus in L, and isRegistered in EventBus. I need to check that no code in the project still calls getAppKey or getTtid, because removing them breaks any caller at compile time.

I am keeping the four-argument init signature instead of narrowing it. TuyaSdk.init still forwards appKey, appSecret and ttid, so existing call sites keep compiling and only the stored state goes away. getApplication and getEventBus stay as they are. A test should confirm that after init, getApplication returns the same application and getEventBus returns EventBus.getDefault(). A clean build is the real check that no removed getter is still in use.